The flash mode bar tracks the selected mode as bare integers: 0 for auto, 1 for off, 2 for on and 16 for torch. It uses them to order the buttons, to pick show and hide animations, and to record button taps. Nothing in the code says where these numbers come from or that they must match the values the camera engine uses for flash modes. If the two ever drift apart, the bar lays out or reports the wrong mode with no warning. The page should use the engine's own flash mode values, so the mapping is explicit and stays in sync.

Today mSelectedFlashMode is compared against literal 0, 1 and 2 in several switches. Three of them place the auto, on and off buttons when the bar opens. The comment above them says the selected button goes flush left and the other two chain to its right, and that values other than 0–2 add no position rule and no show animation. A fourth switch picks which hide animation keeps its button when the bar closes. The click handler then writes 0 for auto, 2 for on, 1 for off and 16 for torch. Nothing ties these numbers to anything else. A reader has to work out that 1 means off and 2 means on, which is not the order the buttons are named in.

The real meaning of these integers almost certainly belongs to the camera engine's settings. CameraSettings in the engine package probably already defines flash values for auto, off, on and torch, since nothing else changes alongside this page. I want this page to refer to those values by name, so the layout logic, the click handling and the engine all share one definition.

I will import CameraSettings and replace every literal with VALUE_FLASH_AUTO, VALUE_FLASH_OFF, VALUE_FLASH_ON and VALUE_FLASH_TORCH. I am doing this in the layout switches, the hide-animation switch and the click handler. I am not converting the field to an enum or adding local constants in this class. An enum would change the type that probably flows to and from the engine and config code. Local constants would only duplicate the engine's definition and leave the same drift risk. The swap keeps the field an int and keeps every branch body exactly as it is.

There are two compile-time constraints to check. Java case labels must be constant expressions, so those four CameraSettings fields need to be static final ints set from literals, not computed at runtime. Their values also need to be distinct, or the switches fail with duplicate labels. I also need to confirm the actual values. If they are 0, 1, 2 and 16, behaviour is identical. If they differ, the page changes meaning. That is arguably the point, but then I need to check wherever mSelectedFlashMode is set from outside the click handler, probably from ConfigMgr or the page's caller, to make sure those sources deliver the engine's values and not the old literals.

Torch does not gain a case in the layout or hide switches. Selecting it still falls into whatever default each switch has, and the comment's rule that unlisted values add no position or animation keeps applying. I am not touching the comments about position ordering, because the layout rules and margins stay the same. Other places in this class that might still compare against raw flash numbers need a quick search before I finish.

A test should check that tapping each button sets mSelectedFlashMode to the matching CameraSettings value: auto to VALUE_FLASH_AUTO, on to VALUE_FLASH_ON, off to VALUE_FLASH_OFF and torch to VALUE_FLASH_TORCH. For each of the three main modes, it should also check that the selected button gets ALIGN_PARENT_LEFT with a zero delta, that the other two chain to its right with the expected deltas, and that the hide animation keeps only the selected button.